The view-binding classes look views up through helpers with the cryptic names Utils.c and Utils.a. From a call site you cannot tell that one finds and type-checks a required view and the other casts one already found. That makes the bindings hard to read and review. The bindings should read clearly in every binding class, with the same behaviour as now.

Right now ListOrderMedicineFragment_ViewBinding binds rvResep, tvRecipe and rlContainerMedicine with Utils.c, passing the source, the id, a field description and the expected class. For btnNext it first calls Utils.findRequiredView and then passes that view to Utils.a with Button.class. So c is the find-and-cast lookup, and a is the cast of a view that has already been found. Only findRequiredView says what it does. I'm renaming the calls to findRequiredViewAsType and castView, which matches the descriptive name already in use. The arguments stay exactly the same, so the error messages and the click wiring through ArticleAdapter should not change.

This is not local to one file. BaseLoginActivity, PatientFragment, ProfileAppointmentListFragment and other bindings use the same pair of helpers, so they all have to switch together. Utils itself also has to expose these names, and I still need to confirm it does before anything compiles. One thing to watch: the odd id spelling cointainer_loading must be kept exactly as declared. A test should bind each screen and check two things: a missing required id still fails and names the field, and a view of the wrong type still fails on the cast.